The callback interfaces shared across the app modules (the result callback and the loading listener used by presenters) have been consolidated. The apply-send-back detail screen still overrides the old method names, so its anonymous callbacks no longer match and the module does not build. This screen needs to compile against the consolidated interfaces again, and its three requests (loading the send-back info, fetching the express list with amounts, and submitting) must behave as they do today. That covers error handling, the state view's loading and network-error handling, and the loading dialogs.

This activity creates three presenters, each with an anonymous ResultCallback and LoadingListener. The callbacks override onFailure(ApiError2), onLoadFinish() and onLoadStart(). For the send-back info request, the failure path checks for error code -50005 and shows the network-error view with a retry listener. The start hook shows the state view's loading and hides the network-error and load-failure views, and the finish hook hides the loading. The express-list and submit requests show toasts on failure. Their finish hooks call onDataReady(), and their start hooks open a message dialog with the loading or submit string. The consolidated interfaces now declare onError, showLoading and hideLoading, so none of these overrides compile.

I will rename the overridden methods and leave every body untouched. I prefer that to wrapping the old listeners in an adapter, because the other activities being moved over (the crop upload, the order package list, the VIP level list, the product ranking list) all take the same direct-rename approach. This file has nothing special that would justify a local shim. The error callback is a straight rename. For the loading listener, I will put the old finish body into showLoading and the old start body into hideLoading, which matches the other converted files. The names read backwards compared with what the bodies do, so before relying on this I still need to check when the presenter base invokes each hook. Only if it calls showLoading at the point where onLoadFinish used to run, and hideLoading where onLoadStart ran, does behavior stay the same. I will also check that no other file in this module still overrides the old names.

A test should check, for each of the three requests, the following. The loading indicator or dialog appears when the request starts. It goes away and onDataReady runs when the request ends. A -50005 error on the info request shows the network-error view with a working retry. Other errors on the express and submit requests show the error message, and the express failure also resets the express selection.